The screen's three state constants have names that do not match what the states do. The one called "help" is actually the playing state, "game" is the level-end preview, and "menu" is an empty background screen. The code mostly ignores these names anyway and switches on the bare numbers 0, 1 and 2. Anyone reading the update, paint, key and state-change logic has to work out the mapping by hand, and the constructor comment even has to explain that "help" really means play. I want the states named for what they are and used consistently, with no change in behaviour.

Right now the screen keeps a `state` field and dispatches on it in several places. `setState` resets flags, level label and music for state 0, sets `menuShown` and `menuTimer` for state 1, and loads the default background for state 2. The tick method runs `updateGame` for 0 and the preview timer for 1. `paint` draws the board for 0, the preview for 1 and `drawEmpty` for 2. The key handler routes to `handleKey` for 0 (only while `finishTimer` is not positive) and to `handleMenuKey` for 1. So 0 is live play, 1 is the level-end preview, and 2 is an empty screen.

The declared constants say something else: `MODE_HELP = 0`, `MODE_GAME = 1`, `MODE_MENU = 2`. Only the constructor uses one of them, and the Javadoc above it has to explain that `setState(MODE_HELP)` is `setState(0)` and so opens in play. Every other call site, including the retry and next-level commands and `nextLevel`, passes literals. That is why the code is hard to read: the names are wrong, so nobody uses them, so the numbers carry all the meaning.

I'll rename the three constants to match the behaviour they select: play, preview and empty. I'll keep their values at 0, 1 and 2, so stored state values and anything else that compares against them still line up. Then I'll replace the literals in every `switch (this.state)` and `switch (newState)` and in each `setState` call with the matching name. I could instead delete the constants and leave the literals with comments, but that keeps the magic numbers. Renaming to new values or to an enum would spread further than needed in a small screen class. Named byte constants are compile-time constants, so they work as case labels against the state switches.

One thing to be careful about: `nextLevel` also switches on `this.nextState` with `case 1` and `case 3`. Those values come from a different domain, the result that decides the preview image and which command gets posted. They are not screen modes, so I leave them as they are and don't force the new names onto them. The comments in `nextLevel` and near `CMD_NEXT_LEVEL` that mention `setState(0)` or `setState(1)` need to use the new names too. The constructor Javadoc gets simpler once the name says "play". I should still search the rest of the project for the old constant names. They are private, so probably nothing outside uses them, but the compiler will confirm it.

There is also an odd `if (this.paused);` with an empty body at the top of the tick method. It sits beside the switch I'm editing, but touching it would mix a behaviour question into a pure rename. I'll keep this change limited to naming and raise that line on its own.

Since behaviour must stay identical, tests should pin down what each mode does rather than the names. A new screen starts in play and runs `updateGame`. The retry and next-level commands rebuild in play, with next-level also incrementing `level`. `nextLevel` moves to preview with `menuShown` set and `menuTimer` at zero. Key events go to `handleKey` only in play and to `handleMenuKey` only in preview. `paint` draws the board, the preview or the empty screen for the three values respectively.